The video chat screen no longer lines up with the rest of the call code. Its presenter, view contract, network callbacks, drag and touch listeners, timer tasks, message helper, shared call flags and sound player fields have been renamed or moved into other packages. Its event handlers also carry an annotation the event bus probably does not recognise. As a result the screen fails to build, or misses room-closed, gift, accept and low-balance events. I want it wired to the current classes again, with calling, ringing, gifting, hang-up and recharge prompts all working as before.

Right now ChatVideoActivity implements HobbyView, builds a ChatVideoPresenter, and pulls its helpers from app.ui.main.call: GiftListObserver and AnchorDetailObserver at start, LocalGestureListener and RemoteGestureListener for the two video views, HeartbeatTask every 10 seconds, CallDurationTask every second, HangUpObserver and CancelCallObserver on hang-up, and RechargeDialogListener for the balance prompt. It records whether a call is in progress through CallState.idle and CallState.inCall. The five event methods are marked @EventHandler. Ringtones go through SoundPlayer.stopPlaying() and SoundPlayer.mediaPlayer. The project's current counterparts sit under app.chat.adapter, and the view contract is now ChatView, with the same callbacks the activity already overrides, such as showToast2 and showTabTitle. So the task is mostly re-pointing, not adding behaviour.

The plan is to change each reference, one class for one class, and keep every argument and call order as it is. The presenter becomes ChatPresenter. Accepting goes through loadAcceptedChats(selfUserId, otherUserId). The show-call hang-up goes through loadUserInfo(otherUserId). Gift and detail loading use ChatGiftForwardCallback and AnchorDetailCallback2. Hang-up uses ShowGiftCallback with the presenter and its view, and cancel uses UserInfoCallback. The touch and gesture pairs become PreviewDragListener with GestureTouchListener, and VideoDragListener with GestureTouchListener2. The timers get ChatLoadTask and DurationTimerTask, still with the same periods. A few names don't obviously match what the old ones did, ShowGiftCallback for hang-up for example. I'll confirm each class's body before trusting it, rather than going by the name.

The dialog helpers on the base activity are now showNoticeDialog, showPermissionList with a DialogListener, and showPermissionIntro. The text passed to them stays identical. The gift dialog now exposes setMoney instead of updateMoney. MessageHelper takes over both loadSvga, which replaces playEffect, and sendCustomMessage, which gets a MessageSendCallback.

The shared flags are the delicate part. CallState.idle and CallState.inCall now live on AppConfig as enabled and testMode, and the beauty JSON goes into AppConfig.userToken. I'm unsure why those fields are named that way. What matters is that initView sets enabled false and testMode true, and onDestroy sets them back in reverse. Whatever reads these flags elsewhere needs checking to be sure it reads the same fields. For SoundPlayer, I'll only rename stopPlaying to stop and mediaPlayer to player. The existing null checks around stop, release and clearing stay as they are. This matters because exitCall can run more than once, and onDestroy has to cope with a player that was already released or never created.

For events, I'll switch to org.greenrobot.eventbus.Subscribe, which the bus actually dispatches on. Without it, RoomClosedEvent, GiftSendEvent, CallRequestCancelEvent, JoinRoomEvent and NeedChargeEvent probably never arrive. Registration itself lives in code I haven't changed and still needs a look. The gift dialog's empty anonymous listener gets swapped for a small named class, ChatVideoActivity$1, that holds the activity as this$0 so the dialog's send and wallet handlers can reach it. The odd name is simply what the class is called, and its import has to be added.

To test this, I'd check that posting each of the five events reaches its method. Accepting with both permissions granted should call loadAcceptedChats and show the connected layout, and a partial grant should show the permission intro instead. The ringtone should stop when the remote video arrives. onDestroy should leave the player null and restore both AppConfig flags, and calling exitCall twice must not crash.